The password-change screen, like several other activities, uses names that mislead. The submit handler is called reg(), as if it handled registration, and the two fields are read into psd1 and psd2, which says nothing about which is the old password and which is the new one. Readers have to work out the intent from the call to Global.updatePassword. The names should say what the code does, with no change in behaviour.

Today the click handler on btn_ok calls reg(). That method reads the displayed phone number from tv_phonenum and the two inputs et1 and et2 into psd1 and psd2. It shows changepwd_str2 if psd1 is empty. It then checks psd2 with MTextUtils.ispsd, and only if that passes does it call Global.updatePassword with tel, psd1 and psd2. The argument order there makes it clear that et1 is the old password and et2 the new one. So I'll rename the method to changePassword() and the locals to oldPassword and newPassword. I'll also update the comment next to tv_phonenum and the Javadoc, since both mention reg(), psd1 and psd2. I'm not renaming the view IDs et1 and et2, because they live in layout XML and would widen the change.

The method is private, so the only caller to fix is the click listener. Argument order to updatePassword must stay exactly the same. ChangePayPasswordActivity has the same reg()/psd1/psd2 shape, so I'll rename it the same way to keep the pair consistent. Other activities are being cleaned up alongside. This is behaviour-neutral, so a compile check plus a quick manual run is enough: an empty old password shows the toast, and an invalid new password sends nothing.